Several fragments that sign API requests, including the live comment screen, pass the request timestamp through a small helper imported from the `android.arch.core.internal` package. That package is internal to a support library, not part of the app, and the helper's name says nothing about what it does. The app should not rely on a library's internal classes to build signed requests: a library update could move or drop it and break every signed call. Request signing should work without that dependency, and the signed parameters sent to the server must stay exactly as they are now.

Right now each request method gets `tempDate` from `DateUtil.getTempDate()`, puts a random uuid in the map, and calls `RequestParamSigner.signAndPutParams`, `RequestSigner.signAndReturnSid` or `SignBuilderHelper.signAndReturnBuilder` with `a_2.a(tempDate)` as the first argument. The signers take a `StringBuilder` there, so `a_2.a` probably does nothing more than wrap the date string in a new builder. That one call is the only reason `android.arch.core.internal.a_2` is imported into this fragment and into the others, and `ExamInfoFragment` even references it by its full name. I'll confirm that `a_2.a` really returns a plain builder seeded with the string before I swap it.

The fix is to construct the builder inline with `new StringBuilder(tempDate)`. I could instead write an app-owned wrapper that does the same thing, but that only gives the one-line constructor a new name, and every caller can already state its intent directly. Each call has to get its own builder, not a shared one. In `CircleReplyFragment` the builder returned by `signAndReturnBuilder` gets the item id appended and becomes the `id` parameter, so the builder is written into after it is returned. A reused builder would leak text from one request into the next. One edge case: `new StringBuilder(null)` throws. `getTempDate` probably never returns null, but I still need to check that, and check how `a_2.a` handled null, so the behaviour doesn't quietly change.

Every file that uses this import has to change along with this one: the comment, reply, message and exam fragments, plus any others I turn up by searching for `a_2`. Once they are done, the import goes away and nothing in the app should touch that internal package for signing. To test it, fix `tempDate` and uuid and check that `apitoken`, `time` and any returned `sid` or builder content come out identical to what the current code produces. Also check that two requests made in a row don't share builder state.